ClearCartViewLambda, the callback that hides the soft keyboard on the shopping cart screen, is written against unclear short names such as hg.j_2, gg.a_2, a(), the fragment's T field and xf.i.a. It should use the standard Kotlin lambda types and the public fragment view accessor so the code is readable and consistent with the rest of the app.

Right now the class extends hg.j_2 and implements gg.a_2, with a single method a(). That method reads this.fragment.T as a View, hides the keyboard through ViewUtils.hideKeyboard when the view is non-null, and returns xf.i.a. Judging from the shape, this is a Kotlin zero-argument lambda returning Unit. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The view models being moved at the same time already swap gg.a_2<xf.i> for Function0<Unit>, which supports that reading. Instead of the raw T field I'll call getView(), which should return the same root view.

The null check stays because the fragment can have no view, for example before it is created or after it is destroyed. In that case the keyboard step is skipped and the lambda still returns normally. Callers that still call a() on the old type will need a look. A test should check that invoke() hides the keyboard when the view exists, does nothing when getView() is null, and returns Unit.INSTANCE either way.